Single-letter lambda and loop variable names in the step-fetching code make it harder to read. Examples are `b` for a day bucket and `p` for a data point. These should become descriptive names so the code reads clearly, with no change to what it computes.

In FetchStepsFromHealthServiceUseCaseImpl, the loop over the day buckets from bucketsCreator.splitByDay calls its variable `b`. With one repository call per bucket, it reads `b.startTime`, `b.endTime` and `b.day` to build each DaySteps. HourBucket has the same problem: its `steps` and `earliestTime` lambdas use `p` for each data point. The names are short enough that a reader has to check what type they refer to. I'll rename them to `bucket` and `point`. Adding explicit types or switching to a `map` would also work, but a plain rename keeps this a pure readability change with the smallest risk.

Nothing changes in behaviour. Calls stay sequential and in bucket order, and an empty bucket list still gives an empty result. `steps` still sums only MSField("steps", 1) values, with 0 for an empty data set, and `earliestTime` is still null when there are no points. Existing tests should pass unchanged. It is still worth checking that they cover the ordering and the empty-input cases.